When a member taps to buy a plan on the pay screen and the server refuses the order, nothing happens: no message, no feedback. For example, the session may have expired while the plans were on screen. The member is left guessing why the purchase did nothing. The screen should show the server's reason, such as "请先登录", so the member knows what to do next.

In MemberPayViewModel, the order request goes through handleRequest with a failure callback. That callback returns true if the activity is finishing, and otherwise also just returns true. So every failure counts as handled and is swallowed silently. The server's refusal message never reaches the user. The fix is to send the non-finishing case through OrderInfoFailure(activity), applied to the failure value. It probably shows the server's message as a toast and reports whether the failure was consumed. I keep the isFinishing guard so a closing screen doesn't try to show anything. I prefer reusing that existing failure handler over writing an ad hoc toast in the view model, so refusals here look like other order failures. I should still check that OrderInfoFailure's return value fits what handleRequest expects from this callback.

The test in MemberPayTest signs in and opens the pay screen. It waits for the "季卡" plan, then swaps the auth to "tk-expired" to simulate the session running out mid-screen. Then it ticks the agreement and taps llPay. The response comes back asynchronously, so the test idles the main looper in a bounded loop and checks ShadowToast each time. It finally asserts that the latest toast reads "请先登录". That pins down that the server's own reason is surfaced rather than dropped.